The service function-code XML exporter writes the "none.function.code" key out by hand in several places, even though the export interface already defines that key as a shared constant. Its own doc warns that the two must be kept equal by hand. The exporter should rely on the single shared definition, so the no-code group cannot silently drift apart, with export output unchanged.

Today the export loop skips any entry whose key equals the literal "none.function.code". Afterwards, if the map holds a value under that same literal, it appends the key to _functionCodeList and its methods to _methodNameList, with no title, so that group lands last. Every one of those spots repeats the string by hand. IExportFile already declares NONE_FUNCTION_CODE with the same value. Its comment admits the exporter duplicates it, so a rename on either side would quietly break the "no code goes last" ordering. I will point every use at the constant, which this class can probably reach unqualified because it implements IExportFile; that still needs a quick check. Then I will drop the "must stay equal" caveat from the interface doc. I am also tidying the interfaces' redundant abstract modifiers and typing the raw Map.Entry loop elsewhere.

While I am here, the method full name is built with an explicit StringBuilder around String.valueOf(_classname). Plain concatenation turns a null class name into "null" the same way, so the existing comment stays true. A test should check three things. The no-code group comes after every real code, and titleList ends one shorter than the other lists. A null class name yields "null.<name>". Duplicate full names are dropped while first-seen order is kept.